The Robolectric tests that publish a dynamic or pick a nearby place rely on fixed sleeps, such as a flat 3000 ms after tapping send and a flat 1000 ms after searching. They can fail when work runs slower than that, and they waste time when it finishes sooner. Each test should wait for the outcome it actually checks, with an upper bound.

Right now the nearby-businesses test reads the first row of lv_bussiness straight after Publishing.locate, with no wait for the list to fill. After tapping tv_search it sleeps AppLauncher.settle(1000) before checking ll_hint_bar. Publishing.send always runs Services.settle(3000) and then returns the activity. Nobody uses that return value, and a fixed delay is a guess: the location callback, the search and the publish service may each take more or less time than that. I'm adding a polling helper in Publishing. It runs Services.settle(100) until a condition holds, for at most 100 rounds. send takes that condition as an argument and no longer returns anything.

In this test I wait until the list has children, then until the hint bar becomes VISIBLE, and for send I wait until server.dynamics() is non-empty. The other publishing tests need the same treatment, and the settle in locate can get shorter now. The helper stops silently when the bound runs out, so the assertions that follow still decide pass or fail. A stuck condition shows up as an ordinary assertion failure, not a hang.